A reader of the file-backed data store can see a new version before that version's data has actually reached the file. During an update, a concurrent read may pick up the bumped version and cache stale contents, so later reads serve old data as current. Reads should never observe a version whose data is not yet written. Correct caching under concurrency is the point of the store.

Right now the update path calls readState(requireLock = true), which takes coordinator.lock just for the read and casts the result to DataState. It then runs the transform and calls writeData outside that locked read. Meanwhile the non-locking read path uses coordinator.tryLock and replaces the cache when it got the lock or when data.version differs from currentVersion. A writer probably advances the version before its bytes are in the file. So a lock-free reader can see the new version, read the old file contents, and install them in the cache because the versions differ.

I am fixing both sides. The update wraps the read, the transform and the write in a single coordinator.lock block. Inside it, it calls readDataOrHandleCorruption(true) directly, which also drops the cast. The equal-result shortcut stays, so no write and no version bump happen, and newData is still returned. On the read side I drop the version comparison, so the cache changes only when tryLock actually got the lock. Failures still reach the caller through ack as before. A test should run an update concurrently with unlocked reads and check that no read caches a version paired with stale data. It should also check that an unchanged transform result leaves storage untouched.